When a batch of selected children is deleted or graduated from the children profiles screen, every selected child's profile picture is queued for removal from S3, whether or not that child's own request succeeds. If one request fails, or is never sent because the device is offline, that child stays in the system but loses their picture. Only children whose delete or graduate request actually succeeds should have their picture removed. The deactivated children screen has the same batch actions and the same problem, so it should behave the same way.

In the batch loops, the delete branch (type "2") and the graduate branch each check `getProfilepic()`. When it is non-empty they add `Uri.parse(...)` to `deletFilesList` right away, and only then fire a `VolleyService` request whose callback is the fragment itself. The list is later passed to `goToDeleteFilesFromS3`. So the queue reflects what was selected, not what the server accepted. In the delete branch the picture is even queued before the `haveNetworkConnection()` check. An offline child gets no request at all but still has its picture lined up for deletion.

Every request in a batch goes back to the same shared `notifySuccess`/`notifyError`, and all of them carry the same `callType` string. Once a reply arrives, nothing tells me which child it was for. So I can't simply remove a picture in `notifyError`. The error has no child attached, and sorting that out afterwards would mean a side map keyed by something the reply doesn't carry. The simplest fix is to tie the picture to the request when it is sent. I'll give each request its own small `IResult` that captures that child's `Uri`. On success it adds the `Uri` to `deletFilesList`, and on both success and error it passes the call on to the fragment's existing handlers. The counting of replies and successes stays where it is. The add happens before the success is passed on on purpose, because the fragment's handler probably decides on the last reply whether to start the S3 cleanup, and the picture has to be in the list by then.

Edge cases. A child without a picture gets a null `Uri`, and the wrapper just skips the add. Activate and deactivate calls go through the same loop with a null picture, so for them the wrapper only passes the call on, as before. Offline children in the delete branch never get a callback, so their picture is never queued. The graduate loop sends without a network check, so there the result depends only on the reply. Volley probably delivers callbacks on the main thread, so adding to the list from them should be no riskier than before, but that needs a check.

The deactivated children fragment has copies of the same delete and graduate loops, built on `selChildsList`. It needs the same per-request wrapper, or its S3 cleanup keeps the old behaviour.

A test should run a mixed batch where some requests succeed and one fails, and confirm that only the successful children's pictures reach `goToDeleteFilesFromS3`. It should also cover an offline delete, where nothing is queued. A child with an empty picture should add nothing. The success and error counts should match what they were before, so the wrapping doesn't change how the final reply is recognised.